The BLE data classes for golf scores, locations, weather, video call info and similar do not build against the current `BleWritable` base. They override a length getter the base probably no longer exposes, assign segment bytes through a setter call, and pass string helpers a charset constant (`Charsets.f`, and `Charsets.b` elsewhere) whose meaning is unclear. I want them to compile, and text fields must encode and decode as UTF-8 so the watch and app agree.

Right now `BleGolfWatchScore` overrides `getMLengthToWrite()` as a function and calls `item.setMBytes(bytes)` on each 12-byte segment. Its course id, course name and difficulty name go through `writeString` with `Charsets.f`. `BleWritable` is probably a Kotlin class that declares `mLengthToWrite` and `mBytes` as properties. If so, Kotlin code has to override the property and assign the field directly, and a Java-style getter override or setter call does not resolve. `Charsets.f` is not a standard member of `kotlin.text.Charsets`, so what it encodes is unclear. UTF-8 is the safe reading. In `BleVideoCallInfo` a comment says length prefixes come from `toByteArray()`, which is UTF-8, so the strings themselves must be UTF-8 too or the prefix and the payload disagree.

I could add a bridging getter function to the base class, but that keeps the odd form in every subclass. Instead I override `mLengthToWrite` with a `get()` in each subclass. That keeps lengths that depend on size, such as `BleCPGallery` and `BleMatchPlayerSettings3`, computed on each read rather than frozen at construction. The same fix has to reach every writable class, not only the golf ones.

A test should encode a score whose course name has multi-byte characters and check the output bytes. It should also check that `mLengthToWrite` equals `ITEM_HEADER_LENGTH`, and that `mHoleScores` segments still decode from separate 12-byte slices.